The account screen is hard to maintain. Its dialog code refers to builder classes and members by unclear names, so nobody can tell the title view from the dialog or from the custom view. The screen also casts its host to one particular activity to refresh the navigation header, which ties it to that host. Its profile-image upload address is fixed in code. The screen should use readable dialog types and the standard document picker. It should not depend on which activity hosts it, and the upload address should be overridable while keeping today's default.

Right now the fragment builds all its dialogs except the date picker from types named e.r.a.c_2, e.r.a.b and e.r.a.f_2. It reaches into them through fields called a_4, d_4 and g. From how they are used, a_4 is the underlying dialog, since it gets setCancelable and dismiss. d_4 is the top title view, since it gets setTextColor. g is the custom view that findViewById runs on. The error message also comes from e.r.a.i_2 rather than R.string. The date picker uses e.o.a.a and its listener e.o.a.a.b. None of these names say what they are, so every edit here begins with guessing. I want to move to the named builders: CustomDialogBuilder, ListDialogBuilder, TextInputDialogBuilder and ViewConfigurator. The members become dialog, topTitleView and customView. The item callback becomes ListDialogBuilder.ItemSelectedListener, and the picker becomes the spinnerdatepicker DatePickerDialog with its OnDateSetListener. The same builder is used by other fragments, such as the mobile entry and settings screens, and those have to switch in step or the build breaks.

The second issue is the cast to HomeActivity. After a successful name or email write, the code calls setNavData inside a try/catch. That catch exists only so a ClassCastException or a null activity cannot keep loadingDialog from being dismissed. The fragment should not know its host, so I am dropping the cast, the call and the HomeActivity import. Both success paths then just update the text view, UserCurrent and user, and dismiss the loading dialog. This means the fragment itself no longer refreshes the navigation header after those edits. I need to check whether the host picks up the new name and email another way, for example from UserCurrent. If it doesn't, the header stays stale until something else redraws it.

For the gallery launcher, the project-specific OpenDocumentContract can be replaced by ActivityResultContracts.OpenDocument. It takes the same String[] input and returns a Uri, so ImageUriResultListener should keep working. I still want to confirm that it treats a null Uri as a cancelled pick. For the upload endpoint, I am reading a system property with the current address as the fallback. That keeps behaviour identical when nothing is set and avoids adding a settings screen or build flag for one value.

The medication dialog passes the fragment straight to MedicationInputListener. I am wrapping it in a small nested AccountSection that just holds the fragment. That gives the edit-flow listeners one place to receive context from, without each taking the fragment type directly. The listener's constructor has to change to match.

Some edge cases must survive the rename. Both the upload path and onCreateView must keep throwing IllegalStateException when customView is null after setView, now with the message from R.string.ex_msg_dialog_view_not_set. The guarded dismiss at the end of view creation keeps its try/catch. The position-to-value mappings for blood group, gender and smoker, and the order of the arrays they depend on, are untouched. Only the listener type changes.

Tests should check that loadingDialog is dismissed on both success and failure for each Firestore edit, including name and email now that the cast is gone. Those two edits should also complete when the host is not HomeActivity. The upload should use the property value when it is set and the existing address when it is not. The null-customView check should still throw with the resource message.